The product detail page shows the wrong thing in the interest/investment-method field. It runs the product's insType through percentage formatting, so users see a number-like value instead of a readable description of how the investment works. It should show the proper rule text.

Right now ProductDetailFragment fills tv_detailfragment_jxfs2 with TextFormatter.formatPercent(detail.getInsType()). insType is a type code that names a rule, not a rate. Formatting it as a percentage gives a meaningless value in a field users read to understand the product. The neighbouring fields just show detail values as they are or with a fixed label, so this one line is the odd one out. The fix is to map the code to descriptive text through a TextFormatter helper, describeInvestmentRule. I want that mapping to live in the formatter so other screens that show insType can reuse it, rather than putting a switch inline in the fragment.

I still need to check that TextFormatter has that method, or add it, and confirm which insType values the server sends. Unknown or missing codes should fall back to something sensible and never crash or show a bare number. A test should check that each known insType gives its expected description, that an unrecognised value gets the fallback, and that no output looks like a percent string.